When the device is offline, the change-schedule repository calls (such as fetching shift print details) are meant to fail cleanly into the same error handling as a failed request. Instead, the offline path fails while building its own error, so the failure is reported as something unrelated. Offline failures should come out as real network errors, consistently in every call.

Right now, when NetworkUtils.isConnected() is false, fetchShiftPrintDetail writes a phase 0 "Network disconnect" log. It then tries to throw an HttpException wrapping Response.error with code -1 and an empty body. Retrofit's Response.error rejects codes below 400, so building that response throws an IllegalArgumentException before any HttpException exists. The catch block still receives a Throwable, but it is an argument error about an HTTP code. It is not a network failure, so whatever the catch logs and converts probably misleads. The same pattern is repeated across the sibling repository functions, the paging source and the export error handler.

I'll throw java.net.ConnectException("Network disconnect") instead. It says what really happened, and it is the IOException type a real failed connection would raise, so existing conversion for network errors probably treats it correctly. Faking a valid status such as 5xx would dress the offline case up as a server error, which is wrong. Any catch branch that tests for HttpException will no longer match this case, so each one still needs a look. I also have to drop the now-unused Response and toResponseBody imports, and HttpException where nothing else uses it. A test should cut the network and check three things: the call yields an error result, the phase 0 log is written, and the catch sees a ConnectException rather than an IllegalArgumentException.